The placeholder public-key signing in CipherFactory builds its own HMAC-SHA256 with javax.crypto, duplicating HMAC code that lives elsewhere in the project. Signing should go through the project's shared HMAC helper so there is one implementation, while callers still get null on failure.

Right now signPublicKey gets a javax.crypto Mac for "HmacSHA256", initialises it with a SecretKeySpec over SIGNING_KEY, feeds in the nonce, then finishes over the public key. It catches GeneralSecurityException and returns null. I want this to delegate to SecureRandomStrings.hmacSha256(SIGNING_KEY, nonce, publicKey). That helper probably wraps checked crypto exceptions in IllegalStateException, so the catch moves to that type to keep the null-on-failure contract. I still need to check the helper's signature and exception behaviour, and whether it takes the inputs in the same order.

With the delegation in place, the GeneralSecurityException and SecretKeySpec imports become unused here and go away. The helper must hash the nonce before the public key; if it reversed them, every signature would change. A test should compare the output for fixed nonce and key bytes against a known HMAC-SHA256 value, and should confirm that a helper failure still returns null instead of throwing.